The image viewer crashes when it opens and the "GPS Map - Camera & Compass" folder does not exist yet. With a large folder it also keeps every photo's bitmap decoded in memory at once, which can exhaust memory. It should open cleanly with no pages when there is no folder, and memory use should stay bounded however many photos there are.

Right now FilePathStrings is only assigned inside the file.isDirectory() branch, so when the folder is missing it stays null. Later, setOffscreenPageLimit is called with filepath.length, which probably reads from that array, and that dereference fails. Even when the folder exists, passing the full file count as the offscreen limit tells the ViewPager to keep every page alive. Each page holds a full decoded bitmap, so memory grows with the size of the folder.

I could guard the length call with a null check, but that leaves a null array for any other code that reads it. Initialising FilePathStrings to an empty array makes the missing-folder case behave like an empty folder: the pager has no page to show. For the memory problem I set a fixed offscreen limit of 1, so only the pages beside the visible one are retained. This also stops the limit from depending on the array at all. The second viewer class sets its limit from filePaths.length in the same way and needs the same fix. A test should launch the viewer with no folder and check that it opens with no crash and no pages. It should also check that swiping through a large folder still shows every image while only neighbouring pages stay alive.